The album loader queries the media store for thumbnails and for images, then walks the returned cursors, but it never closes them. Over repeated loads this leaks database resources and can trigger cursor-leak warnings or failures. Each cursor should be released once it has been read.

Right now two methods in AlbumLoad each call cr.query on the external content URI. One queries Thumbnails with _ID, IMAGE_ID and DATA. The other queries Media with DATA and _ID. Each hands its cursor to getThumbnailColumnData or getAlbumColumnData and then returns. Nothing closes the cursor, so every load keeps a cursor window open until the garbage collector reaches it. That is the leak.

I'll wrap each helper call in try/finally and close the cursor in the finally block, so it is released even if iteration throws. I could close at the end of each helper instead, but that ties the helpers to owning a cursor they didn't open. Keeping the close next to the query is clearer. query can return null, and cur.close() would then throw. The helpers probably already fail on null anyway, so that path still needs a look. A test should load both albums and check that no cursor-leak warning is reported.